The client form no longer matches the rest of the application. Its fiscal-code and VAT fields are crossed: the box under "P. IVA" and the box under "Cod. Fisc." don't reliably show and save the matching value. The consent PDF is looked for under a folder built from the vet's code and surname instead of the configured PDF and letters directories. The birth-date button doesn't open the shared date picker. The form should use the same person, settings, session and dialog conventions as the certificate, doctor and prescription panels, so clients save correctly and consent documents open.

Today the form loads a Person into its fields and builds a new Person from them on save. It fills fieldTaxCode from getTaxCode and fieldVatNumber from getVatNumber, and saves them back the same way. The trouble is the layout: fieldVatNumber sits under the "Cod. Fisc." label and fieldTaxCode under "P. IVA". If I map by field name, each value lands under the wrong caption. I'll keep the widget names and map by label. The field under "P. IVA" gets the VAT number and the field under "Cod. Fisc." gets the fiscal code, on load and on save alike. I'll rewrite the javadoc on getFieldVatNumber so the mismatch between name and position is stated plainly. Renaming the widgets is the other option. It would touch the layout code and the focus and error listeners, and I'd rather not widen the change that far.

The other panels have already moved to a shared vocabulary. I can see getCurrentPerson in place of getDoctorConfig, panelBackground for the colour, askConfirm for yes/no dialogs, writeAuditLog, and getSettings for clinic data. This form still calls the old names, so it has to follow. The current client is set through setCurrentPerson after insert and after update. The background uses panelBackground. Confirmations go through askConfirm. The export check reads exportThread rather than exportTask. The running/idle logic stays as it is: a running export still warns that the change won't reach Google, and a missing thread still skips sync.

The Person accessors change as well. Mobile, notes and card move to setMobilePhone, setPersonNotes and setLoyalty. A new Person is built from mainFrame.encoder, which matches how the doctor panel now loads roles and doctors. Province selection still resolves the stored code to a combo item and doesn't pass the raw code. That lookup now goes through findProvince, and the code is read back from the item with getRight. I should probably confirm that getRight really holds the province code and not its description. Otherwise saved provinces would change meaning without any error.

The consent path matters most to users. Building it from the vet's code and surname ties the document to one doctor's folder. I'll build it from getSettings().getPdfDir() and getLettereDir() with ForVetUtil.separator, in both places it's made: right after inserting a new client, and in the consent button handler. Cancelling a client records the session's code through setCancelDoctorCode, then shows a ClientPanel. closePanel becomes the hook that loads birthDateButton into the shared datePicker and shows it. It still does nothing when the picker is null. The method name now reads oddly against what it does, so the javadoc has to say clearly what happens.

The listener class names on save, consent, delete, the hidden send-params button and close become ReloadListener3, SaveActionListener2, RefreshActionListener3, NoOpListener2 and AddJournalistListener. Those names don't say what they do. Before wiring them in, I still need to check that each one calls the intended ClientFormPanel method. A close button wired to the wrong action would be a real regression.

Tests should cover a round trip: a person with distinct fiscal code and VAT number loads into the right labelled boxes and saves back unchanged. The mobile, notes and card values need the same check. A stored province code should select its item and save back as the same code. The consent path should equal the PDF directory, the letters directory and consenso.pdf joined by the separator. Cancelling should record the session code. With no date picker, closePanel should do nothing.